The callback parameters in the `Listener` interface of `StudentNotificationApi` are spelled "errorMesage", a typo. It shows up in IDE hints, generated stubs and docs for anyone implementing the listener. The four error callbacks should use the correct spelling so the public interface reads cleanly.

The `Listener` interface nested in `StudentNotificationApi` declares four error callbacks: `onCancelError`, `onLinkError`, `onStudentsError` and `onGoOutAloneError`. Each takes a first parameter misspelled `errorMesage`. The behaviour is fine. The problem is that the name leaks into every implementation: when a developer uses "implement methods" in an IDE, the typo is copied into their class. I only want to rename that parameter to `errorMessage` in all four signatures. The types, order and method names stay the same.

In Java, parameter names are not part of the method signature. Existing implementations therefore keep compiling and overriding correctly even if they still use the old name, so nothing else has to change. Implementers may want to rename their own parameters to match, but that is optional and still needs a look across the project. A test adds little here. The existing build and any listener-based tests passing is enough to confirm that overriding is unaffected.